The adapters built on BaseRecyclerAdapter override item creation and binding under many different names, such as createItemViewHolder, bindViewHolder, onBindItemHolder and onCreateHolder. NegAsinAdapter is one of them. Every adapter should use the same override pair, onCreateItemViewHolder and onBindItemViewHolder, so subclasses are uniform and compile against the shared base class.

NegAsinAdapter overrides createItemViewHolder and bindItemViewHolder. The first inflates layout_ad_ne_asin_item into a NegAsinViewHolder. The second casts the holder and calls bind(position). The neighbouring adapters spell these hooks several other ways, so the base class is probably settling on onCreateItemViewHolder and onBindItemViewHolder. Once it does, the old names no longer match anything overridable and this file stops compiling.

I only need to rename the two overrides here. The parameters, return type and bodies stay exactly as they are. I won't keep the old names as aliases that forward to the new ones, because every adapter is being moved in the same sweep and that would leave two ways to do the same thing. Some adapters also change their item field name or click callback. NegAsinAdapter doesn't touch those in these hunks, but any other base-class references further down the file still need a check. A test should confirm the NegAsin list still inflates its rows and binds each position.